The delete-confirmation dialogs in the course list, course detail and bonus detail screens make their window background see-through with a bare numeric colour of 0. The intent is unclear unless you already know that 0 means fully transparent, and the comments explain the magic number rather than the goal. The code should state transparency by name, and the dialogs should look and behave exactly as they do now.

In CourseListFrgment, two dialog builders request FEATURE_NO_TITLE and then call setBackgroundDrawable with new ColorDrawable(0) before setContentView. CourseDetailFragment and BonusDetailFragment do the same. An ARGB int of 0 has alpha 0, so the window background is already fully transparent and only the inflated layout's own background shows. Nothing is broken. The problem is readability: a literal 0 looks like an arbitrary value, and two of the comments exist only to decode it. Color.TRANSPARENT is the named constant for that same zero value, so switching to it keeps behaviour identical and makes the intent plain. I considered moving the transparency into the R.style.NewDialog theme instead. That is a bigger change, it would affect every dialog using the style, and I would need to check the theme's attributes first, so I'm not doing it here.

Each affected file needs the android.graphics.Color import. The comments in CourseListFrgment and BonusDetailFragment should describe the transparent window background instead of explaining what ColorDrawable(0) means. The call order stays the same: the window feature request still comes before setContentView. A test, or a screenshot comparison of each dialog, should confirm the window background is still fully transparent and that outside-touch dismissal stays disabled.